The art camera's two bottom icons are named inconsistently across classes. In the bottom bar view, the icon with id `cf` is called `artImgIv` and the one with id `cg` is called `artFilterIv`. The control fragment calls `cf` `artFilterBtn` and `cg` `effectBtn`. So "art filter" means one icon in one class and the other icon in the next, which makes visibility and tinting code hard to follow and easy to get wrong. Both classes should use the same name for each icon, and the `cg` icon should be named as the art camera's own filter button. Behaviour must not change.

Today the bottom bar view holds three art-related image views. `artImgIv` is bound to `R.id.cf`, `artFilterIv` is bound to `R.id.cg`, and `artGalleryIv` is bound to `R.id.ay`. Of the `cf` and `cg` icons, the `cg` one is the one that gets a click listener. It is shown only when `setArtCameraMode` runs with the art camera on, and it is hidden in the face-mode and plain branches. The `cf` icon behaves the other way. The plain branch, `stopView`, `restoreView` and `changeArtImgVisibilityState` show it, and the art-camera branch hides it. In the control fragment, `cf` is already `artFilterBtn` and `cg` is the vaguely named `effectBtn`. The problem is only in the names: the same word points at different ids in two places.

I want names keyed to the view id and shared across both classes. `cf` becomes `artFilterIv` in the bottom bar, which matches the fragment's `artFilterBtn`. `cg` becomes `artCameraFilterIv` here and `artCameraFilterBtn` in the fragment, replacing `effectBtn`. I considered a smaller option: keep `artFilterIv` on `cg` and rename only the fragment. That would make the fragment's `artFilterBtn` mean `cg`, which is backwards from its current binding and would force a rename of every tint call there too. Aligning on the fragment's existing `cf` naming touches less and reads better.

The risky part is that this is a swap, not a simple rename. The old `artFilterIv` name moves to a different view. A blind search-and-replace run in the wrong order would fold both fields into one or attach calls to the wrong icon. I rename `cg` to `artCameraFilterIv` first, then `artImgIv` to `artFilterIv`, and check every use against the id it used to refer to.

The method-by-method check goes like this. `recordingView` hides both icons, so only the names change. The `setOnClickListener` call stays on the `cg` view. In `setArtCameraMode`, the art-camera branch still shows `cg` and hides `cf`. The face-mode branch still hides both while showing the gallery icon. The else branch still hides `cg` and shows `cf`. In `stopView`, `restoreView` and `changeArtImgVisibilityState`, the `cf` updates now go through the new `artFilterIv`. The Javadoc on `stopView` named the icons by their old meanings, so I reword it to say the art filter icon comes back while the art camera's filter and gallery icons stay as they were.

Beyond this class, the fragment's `effectBtn` needs renaming where it is declared, bound, added to `rotatableViews`, and passed to `tintImage` in its several tint blocks. The bottom bar's `onClick` probably branches on view ids, but if it compares against the field it still needs a look so that it matches `cg`. Any other reference to `effectBtn` or to the bottom bar's fields elsewhere in the project also needs a look. The layout ids and method names like `changeArtImgVisibilityState` stay as they are.

A test should pin down that behaviour is the same. For each public state method (`recordingView`, `stopView`, `restoreView`, `setArtCameraMode` with each flag combination, and `changeArtImgVisibilityState`), check the resulting visibility of the `cf`, `cg` and `ay` views by id, not by field. Also check that tapping `cg` still reaches the view's click handling.